On the theme screen, if I pick one theme and then pick another, pressing done while the second theme's clip is still being prepared sends me on with the first theme's clip. I should be asked to select the effect again instead. A copy that finishes late for a theme I have already moved away from can also start its preview or become the chosen clip over my newer pick. A copy that fails partway leaves a broken file behind, and that file is later treated as ready. The screen should also let go of its list and media resources when it closes.

Today selectTheme records the chosen position and splits the two asset urls into local paths. If the clip's local copy is missing, it starts a MusicCopyTask and a VideoCopyTask. musicPath keeps whatever it held from the previous selection until MusicCopyTask's onPostExecute calls setMusicPath. So between picking a second theme and its copy finishing, done still sees the first theme's musicPath and sends it. onPostExecute in both tasks checks only that its outPath file exists. A slow copy for an earlier theme can therefore arrive after a newer selection and play the wrong preview with playVideoDelayed, or overwrite musicPath with the stale clip.

The fix I want works at the point of selection. selectTheme clears musicPath first, so done hits its existing "select again" path until the current theme's clip is in place. Each task then compares its outPath against the currently selected path, localVideoPath for the clip and localThumbPath for the preview, before acting. Those fields are probably reassigned on every selectTheme call, so that comparison is enough to tell stale results from current ones. I prefer this to cancelling earlier AsyncTasks. The same file may still be wanted, a cancel does not stop a copy already running, and a path check is cheap. I also leave the done handler as it is, since it already handles a null musicPath.

The file-existence rule matters here. The selectTheme comment says only the clip's copy is checked for existence, and when it is present the thumb file is played without a check. If a copy throws partway, a truncated file stays on disk, and the next selection of that theme treats it as done. So both tasks' catch blocks should delete param[1], the output file. VideoCopyTask still returns true after that, but onPostExecute now rechecks existence, so a deleted file is simply not played. Beyond that, recyclerView should stop being static. A static view keeps the last activity alive and lets tests and other code reach a stale instance. The test that opens the theme screen has to read theme.recyclerView instead. onDestroy should release metadataRetriever, wrapped in a try so a release failure cannot block teardown.

The test should open the theme screen and stop AsyncTasks from running, so the copy never completes. It then taps the second row's thumbnail and presses done. It should assert that no next screen is started and that the latest toast is "Please again select effect". That covers the cleared musicPath.